The mapping function in UserInfoAccountsMapper that turns the user info map into a list of Account assigns its whole if/else result to a temporary and then returns it on a separate line. That is needless noise. It should return the expression directly, with behaviour unchanged, so the function reads as a plain mapping.

The function builds its result as one if/else expression. It yields emptyList() when userInfoMap is null or empty. Otherwise it fills an ArrayList<Account> sized to the map, one Account per entry in iteration order. That value lands in a local called accounts, and the only further use is the trailing return. Nothing else happens between the assignment and the return, so the temporary has no purpose. I'll return the if/else expression directly and drop the final statement.

I'm not reaching for an expression body (an = after the signature). The comment about null and empty input sits inside the block, and keeping the block keeps the change small. Both branches still have type List<Account>, so the declared return type holds. This is purely structural, with no edge-case changes. Existing tests for null input, empty input, and entry order should pass untouched and are enough to pin it down.